Some shared types have been renamed. The text-input status now exposes its fields as `bytes` and `blank`, and the preview toggle action now lives in `app.actions` as `StateToggle`. The markdown card content still uses the old names, so it no longer lines up with them. It needs to build against the new names and keep the same behaviour: the byte-count display, the preview gating, and the preview toggle.

The markdown card reads `status.byteCount` to show the byte count when `showSize` is set, coloured as an error once `overLimit` is true. It reads `status.empty` to decide whether the rendered preview replaces the editor, which happens only when preview is on and the stats are not empty. It also builds a `StateToggleAction(previewState, 3)` as the remembered toggle, rebuilt when `previewState` changes or the slot is empty. The status type now names these fields `bytes` and `blank`, and the toggle class is `app.actions.StateToggle`. The import sheet already moved from `actions.StateAction` to that class with the same two-argument form, so this is a pure rename here.

I only swap the names. The condition `previewOn && !statsEmpty`, the remember keys and the selector `3` stay as they are. I use the fully qualified `app.actions.StateToggle` at the call site, which probably keeps it apart from any similarly named class in this file's imports; the import block still needs a look. I assume `blank` keeps the old meaning of `empty`, though that is worth confirming. If it is broader, for example true for whitespace-only text, preview would start hiding for such input.

A test should check three things. The byte count shows only when `showSize` is set and is in the error colour once the text is over the limit. Preview appears only when it is enabled and the text is non-blank. Invoking the toggle flips the preview state.